Our DI provider classes in app.di2, ConfigRepositoryProvider among them, implement the opaque kv.e_2 interface and null-check through kv.d_2.c. They should use Dagger's own factory interface and its provides-null check instead, so the code reads as ordinary Dagger and stays consistent across every provider.

Right now ConfigRepositoryProvider implements kv.e_2. Its static provide method calls provideFeatureFlagAppService on the FeatureFlagModule with the FeatureFlagRepository, passes the result through kv.d_2.c and casts it to VisibilityCheck. The kv names are unclear, but the usage shows what they do: a factory marker and a not-null check on a provides result. Dagger already has both, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'd rather refer to those directly than keep an indirection that readers can't place. Another option is to leave kv in place and only document it, but that keeps the confusion.

The swap leaves the method signature, the module call and the cast unchanged. Only the interface and the check method change. The same edit goes into every sibling provider: the scheduler, Moshi, telemetry, domain, storage, navigation, legal config and settings providers. After that, I still need to check whether anything else references kv.e_2 or kv.d_2 before deciding if they can go. A test should confirm that provide returns the module's VisibilityCheck unchanged and still throws when the module returns null.